When a circular placeholder or image shrinks, the round clip in the xfermode renderer (and in the clip-path renderer) stays sized to the earlier, larger bounds, so the circle is wrong. The clip should follow the current bounds whether they grow or shrink.

Right now updateClipPath in XfermodeClipRenderer rebuilds clipPath only when the path is missing, when config.circle differs from lastCircular, or when lastBounds is null or does not contain the new bounds. Smaller bounds sit inside the cached rect, so the old path is reused. A circle made for the larger rect does not fit the smaller one, and the clip ends up off. Containment is the wrong test for a shape that scales with its rect. I will compare with lastBounds.equals(bounds) instead, so only identical bounds reuse the path, and I will update the doc comment to say so. ClipPathRenderer carries the same logic and gets the same fix.

The existing test only covers growing bounds for renderer type 4. I will run it for both type 4 and type 5. After the grow step it will shrink the placeholder to 20 by 20 and draw again. The pixel at 10,10 should be blue. The pixel at 19,19, the bottom-right corner, should be transparent, because a circle rebuilt for the 20 by 20 bounds leaves that corner out, while the stale larger path would still cover it.